The users DAO is written against a set of in-house helper types with unclear names: a custom connection manager, an opaque insert-adapter type, a custom flow type, and statement methods with one-letter names. Its read and write callbacks are picked by integer codes. This DAO should use the standard Room runtime and androidx.sqlite API instead, like the other DAOs that are moving the same way. Callers should pass a `RoomDatabase`, and the list queries should return a kotlinx `Flow`. This keeps it building against the real library and makes the code readable. Query and write behaviour must not change.

Today `LocalUserDao` holds a `ConnectionManager` and a `W0.d_2` insert adapter. Every operation except the two list queries goes through `BitmapUtils.runInDatabase(db, readOnly, inTransaction, callback)`. Writes pass false/true and `getUser` passes true/false. The two list queries go through `PackageUtils.createFlow(db, {"users"}, fn)` and return a `Flow2`. Inside the helpers, a `d1.a` connection prepares a `d1.c_2` statement with `e0`, steps with `Z`, reads text with `J` and binds with `r`. Column lookup goes through `TextBindingAdapter.getColumnIndex`, and every write returns `fc.y_2.a`. Some callbacks are `NavigationAction(15, …)` or `ActionFunction(5/6/7)`, and the integer decides which static method runs.

That shape lines up closely with Room's own API. `DBUtil.performBlocking` takes the same (db, isReadOnly, inTransaction, block) arguments. `FlowUtil.createFlow` takes a table list and a block. `SQLiteConnection.prepare`, `SQLiteStatement.step`/`getText`/`bindText`, `SQLiteStatementUtil.getColumnIndex` and `Unit.INSTANCE` match the remaining calls one for one. So the migration is mostly a substitution. I keep the boolean arguments exactly as they are so read-only and transactional behaviour does not move. `FlowUtil.createFlow` also wants an explicit inTransaction flag, and I pass false because the old flow call had no such option and the queries are single selects.

Where the code used integer-coded dispatchers, I replace them with lambdas that call the existing static entry points: `performUpdateUser`, `loadAllUsers`, `loadAllUserIds` and `performDeleteAllUsers`. One option is to keep the dispatcher classes and just change their parameter types. But a lambda names the target directly and removes a place where a wrong integer would silently run the wrong query. I leave `UserBatchDispatcher` and `QueryDispatcher2` in place for now to keep the change contained. They still need a look to make sure they accept a `SQLiteConnection` and fit what `performBlocking` expects. The insert adapter becomes a class built on `EntityInsertAdapter`.

The row-reading logic must not drift. Only `imageUri` gets an `isNull` check, while `userId` and `displayName` are read directly. `queryAllUsers` looks columns up by name, so column order does not matter, and an empty table yields an empty `ArrayList`, not null. `queryUser` binds position 1, steps at most once and returns null on no match. `queryAllUserIds` reads column 0 and relies on the query selecting only `userId`. `runDeleteUser` steps once and returns `Unit` only after the statement is closed in the `finally`. `updateUser` keeps going through the insert adapter, so it keeps the insert write path. The try/finally closing of each statement and the `rethrow` wrapping stay as they are.

Other code has to follow. The `LocalPeopleEntityDao` interface and anything collecting `getAllUsers`/`getAllUserIds` must accept a kotlinx `Flow` in place of `Flow2`. Whatever constructs this DAO must hand it a `RoomDatabase`. `UserListUpdater.updateUserList` is probably fine since it takes the DAO and an array, but that needs checking. Sibling DAOs such as `SAUserDao`, `ProductInfoDao` and `ManagePeopleDaoImpl` are moving to the same types, so the shared pieces should end up consistent.

A test against an in-memory Room database should cover these cases:
- insert then `getUser` returns an equal entity;
- a null `imageUri` round-trips as null;
- `getUser` on an unknown id returns null;
- `getAllUsers` and `getAllUserIds` emit again after inserts and deletes on `users`;
- `deleteUser` removes only the matching row;
- `deleteAllUsers` leaves an empty list;
- `updateUser` on an existing id behaves as the insert adapter's conflict handling dictates.